The on-device generation code is harder to read and extend than it should be. The local diffusion engine takes a long list of loose arguments that callers must unpack one by one from the text-to-image payload, so any new setting means touching every signature. The MediaPipe path keeps its native generator open while it converts and scales the image. Both device backends should read more simply, and each should produce the same images as before.

Right now LocalDiffusionGenerationRepositoryImpl calls engine.generate with the model directory, prompt, negative prompt, width, height and sampling steps taken one at a time from TextToImagePayload, then a seed, then a step callback that feeds LocalDiffusionStatus. I want LocalDiffusionEngine.generate to take the payload itself, along with the directory, the seed and onStep. The seed stays a separate argument because the repository decides it: it parses payload.seed and falls back to Random.nextLong() when that is not a number. Passing the raw string and letting each engine handle the fallback would spread that rule around. Every LocalDiffusionEngine implementation then has to read its fields from the payload. I still need to check each one, along with any fakes used in tests.

In MediaPipeGenerationRepositoryImpl the generator is created and closed in a try/finally that also wraps BitmapExtractor.extract and the scaling. I'd switch to use, so the generator is closed once generate returns and the image work happens afterwards. Before doing that I need to confirm two things: that ImageGenerator is closeable in a way that works with use, and that the returned result's generatedImage can still be read after the generator is closed. If it can't, the extraction has to stay inside the block.

Tests should pin down a few things. The engine should receive the payload unchanged. A non-numeric seed should fall back to a random value. Step callbacks should still reach the status stream. The MediaPipe output should still be scaled to payload.width by payload.height.